The videochat-aborted presenter keeps its subscriptions in a holder typed `k.t.b_2` and cleans up through the unclear calls `b()` and `a()`. This is hard to read and out of step with the other presenters, which are moving to plain RxJava types. It should use the standard RxJava holder instead, with readable cleanup in `stop()`.

Today `VideochatAbortedPresenterImpl` holds a `disposables` field of type `k.t.b_2`. In `stop()` it calls `navigator.unsubscribe()` and then, if `disposables.b()` returns true, it calls `disposables.a()`. Going by how the other presenters use the same pair, `b()` means "has subscriptions" and `a()` empties the holder. Nobody can tell that from the names, though. The base ident presenter, the identification step presenter and the process description fragment are all moving to RxJava's `CompositeSubscription`, so this presenter should follow them.

I'll import `rx.subscriptions.CompositeSubscription`, type and build the field with it, and guard `clear()` with `hasSubscriptions()`. I'm choosing `clear()` rather than `unsubscribe()` so the holder stays usable if the presenter starts again, which probably matches what `a()` did. `navigator.unsubscribe()` stays as it is. A test should confirm that `stop()` unsubscribes anything added to `disposables`, that a later `start()` can still add subscriptions, and that `stop()` on an empty holder is harmless.